The upload manager class is still named `UploadManager2`. The numeric suffix suggests a second attempt next to some other manager, but all of the upload screens and adapters use this one class. The activity that manages uploads, the file list, the main tab host, the image selector, the upload fragment and both list adapters each reference it by that name. The name is confusing and makes the code harder to read. The manager should be known by the plain name `UploadManager` everywhere it is used. Upload behaviour must not change.

Right now the upload activity imports `com.pelrelin.app.upload.UploadManager2`, declares its public `uploadTaskManager` field with that type, and calls `UploadManager2.getInstance(this)` in three places. Those places are `onCreate`, the branch that queues multiple shared image URIs when there are ten or fewer, and the single `EXTRA_STREAM` branch that checks `contains(task)` before adding a task. The same pattern shows up in `UploadListAdapter`, `ManageListAdapter`, `FileList`, `MainTabHost`, `ImageSelector` and `UploadManageFragment`. There is nothing wrong with the logic. The only problem is the name.

I am doing a straight rename of the type and every reference to it, not adding an alias or a wrapper class. A forwarding class would keep two names alive, and that is exactly the confusion I want to remove. The class itself has to be renamed to `UploadManager` in its own file under `com.pelrelin.app.upload`. Before I do that, I need to confirm that no `UploadManager` already exists in that package, because the new name would collide with it. I also need to find any remaining reference outside the files I already know about, for example a service, a receiver, a manifest entry, or reflection and logging that builds a string from the class name. Anything I miss there will fail to compile or break at runtime.

All of the call sites use `getInstance(context)`. Some pass an activity and the fragment passes `getActivity().getParent()`. I am leaving those arguments exactly as they are, so each caller still gets the same instance it got before. `contains`, `registerListener` and the task-building code stay untouched. The main check is that the project compiles and that no `UploadManager2` token is left anywhere. After that, a quick manual pass is enough to confirm behaviour is unchanged. Sharing one image and several images into the app should still queue uploads. Sharing the same file twice should still show the "already exists" toast. The upload list should keep receiving progress through its registered listener.